In the chat message list, messages with content type 2000 currently render as location bubbles, and type 18000 renders as the gift/command bubble. Both should be shown with the generic unknown-message bubble on the sender and receiver sides, so these messages stop using views meant for other content.

BaseMessageAdapter picks an item view type from bean.getContentType() and whether the current user is the sender. Right now case 2000 returns RIGHT_TYPE_LOCATION or LEFT_TYPE_LOCATION. Case 18000 returns RIGHT_TYPE_GITF_COMMOND or LEFT_TYPE_GITF_COMMOND. I want both to fall back to RIGHT_TYPE_UNKONW and LEFT_TYPE_UNKONW. That way these messages show with the same placeholder as other unsupported content. The alternative is to fix the location and gift providers so they handle this data, but routing to the existing unknown type is the smaller change. It also relies on a provider that probably already handles any payload.

The sender/receiver split stays as it is, so only the returned constants change. I still need to check whether the location and gift-command providers are referenced by any other content type. If they are not, they may be dead registrations, but I'll leave them registered. A test should check that content types 2000 and 18000 map to the unknown left and right types. It should also check that neighbouring cases such as 11000 keep their current mapping.